The splash screen stores its copyright graphic in a field called mCopyRightTextView, yet that field is an ImageView holding an image. The misleading name makes the code harder to read. The field should be renamed to match what it really is, with no change in behaviour.

In SplashFragment, mCopyRightTextView is declared as an ImageView next to mImageView. It is assigned from R.id.splash_copyright with an ImageView cast, and the comment there already calls it the copyright image. It is made visible when the splash animation stops and mImageView is hidden. Anyone reading it would expect a TextView, so I rename it to mCopyRightImageView. Its type stays ImageView. Other classes are getting similar clarity renames, such as a WebView field named like a text view and the argN parameters.

The field is private, so only the declaration, the findViewById assignment and the setVisibility call in the handler need updating. The layout id splash_copyright stays the same. There is no logic change and no new edge case. Compiling is enough to catch a missed reference. A quick check should confirm the copyright still appears once the animation ends.